A growing farm plot's countdown shows the wrong time. A crop with a two-minute duration shows hours of time left, as if the duration were in hours. The timer should show the seconds actually left, formatted as hours:minutes:seconds.

Sprite sheets should also work out how many columns they have from the image's width. Players otherwise see wrong or stray frames.

In `MapMarker`'s drawing, `dt` is computed as `info.duration * 60 * 60 - endTime`, so `duration` is treated as hours. The neighbouring `dtMin` already uses `info.duration * 60 - endTime`, and the comment's example gives duration 2 and endTime 3000 as "1:10:0". Durations are in minutes and `endTime` counts seconds grown. I am dropping the extra factor of 60 and fixing the comment so that duration 2 with 30 s grown gives 90 s, shown unpadded as "0:1:30". The clamp at 0 for negative `dt` stays as it is. To test this I find the marker on tile column 3 in `SessionData.entities`, set `endTime` to 30, and draw it into a recording `Graphics`. Then I check for "0:1:30" and restore `endTime` afterwards so the rest of the farm flow is not disturbed.

The recorder belongs in `TestSupport` so other tests can share it. It keeps each drawn string and each `drawRegion` source corner. For `SpriteSheet` I pin down that a 32×16 sheet of 16×16 frames draws column 1 from source 16,0. A 16×32 sheet has a single column, so the flipped column 1 there should probably draw nothing, and only one entry gets recorded. The racer test also checks that frame 11 wraps to sheet row 11 % 3.